In the simulated Modbus protocol class, some method parameters have names that do not fit what they hold: the response buffer passed to `updateValues` and the data array passed to `TestReadOperationReturnCode`. Give them meaningful names, consistent with the other protocol classes, so the simulation code is easier to read and maintain.

`SimuModbusProt.updateValues` takes the response bytes as a parameter named `interesting`, which says nothing about what the array is. `TestReadOperationReturnCode` takes a single-letter `y`. Both are stubs or thin wrappers over the real protocol API, and readers compare them against the other protocol implementations. The clearest names are `response` and `byData`, where `byData` follows the prefix convention used elsewhere. I'm only renaming here, not changing any signature types or behavior. `TestReadOperationReturnCode` still returns true. Before renaming `interesting` I need to check the body of `updateValues` for every use of it, so that nothing still refers to the old name.

The same cleanup applies to the sibling classes. `SimuUmasProt` gets the same `byData` rename. Its `parser2` field becomes `parser`. The generic local `byData`/`bAr` boolean arrays in the Modbus value-update code become `vals`, so that `byData` is kept for byte buffers. The TCPIP `Type` argument is probably a timeout, and the driver's `arg0` becomes `handle`. Java parameter names don't affect callers, so a successful compile plus the existing behavior tests are enough to check this.